The order detail screen asks the application for the signed-in account through ARKApplication.getUser(), an accessor the application class probably doesn't provide, so the screen won't build. It should read the stored account the same way the other ark screens do. Then loading an order, opening customer-service chat and refreshing the login state on resume all work from that one source.

Today OrderDetailActivity calls ARKApplication.getUser() statically in three places. The order detail task uses it to fetch credentials before calling getOrderDetail. The consult handler uses it to fill in a missing userModel so it can build the service URL with getReturnKey(). onResume uses it to decide whether to call app.setLoginState(true) or false. The application class keeps the account in the "ark_user" shared preferences and exposes it through getCurrentUser(). I'm making that method static on top of the instance, so these static call sites can point at it directly.

The class is gaining a few aliases (getLoginUser, getUserModel, getWeltarexUser). I could add one more called getUser, but I'd rather point every caller at getCurrentUser, the documented accessor. I'm doing the same in the 12306 login, binding, wait-pay and bus order screens. Behaviour should not change: a null return still means no one is signed in. A test should store a user and check that onResume sets the login state to true. It should also clear the stored user and check the state becomes false, and check that the detail task sends the stored user name and password.